The playlist-loading method in the playlist manager service declares a local status variable that only carries a value straight into setStatus in each error handler. It adds clutter without purpose. Simplify the error handling so it is easier to read, while keeping the reported statuses exactly as they are.

Right now the loading method declares a local PlaylistStatus named errorStatus. In the FileNotFoundException handler it is set to NOT_FOUND and then passed to setStatus. In the IOException handler, after ioe.printStackTrace(), it is set to ERROR_LOADING and passed to setStatus. Nothing else in the lines I'm touching reads it, so it is a one-use temporary in each branch. I'll pass the enum constants directly to setStatus and drop the declaration. I could also fold the two handlers together, but they report different statuses and only the IOException branch prints a stack trace, so I'll keep them separate.

Before removing errorStatus I still need to check that no later code in the method reads it. Java's definite-assignment rules would probably reject any such read anyway. Behaviour should not change. A test should still show that a missing file yields NOT_FOUND and any other IOException yields ERROR_LOADING.